At run time, a catalog manager in application code offers only GetReference, so an item can be reached only by its Id. Catalogs whose items have a code have no way to look an item up by that code from a running application. We want Catalog.FindByCode(code) to work at run time for catalogs that have a code. It should give the matching item's reference, or undefined when nothing matches. Lookup by business code is an ordinary need, and without it application logic has to keep track of Ids.

The run-time environment part of the catalogs builds a ManagerMetaObject for each catalog type. Today that object is built from the type alone and exposes only GetReference. The compile-time side probably already knows about FindByCode. The run-time side has no method for it, and the catalog manager has no way to query items by a field value. So I need two things. First, a query in CatalogManager, findReference(itemType, field, value, owner), that checks the READ privilege and selects through the view provider. Second, the manager meta-object must add FindByCode only when the catalog options say the items have a code. I will reuse CatalogManagerCtMetaObject.getCatalogOptions and createFindByCodeMethod so that the signature matches compile time and is not defined a second time.

The owner argument is optional. If it is missing or Skipped it becomes null, which means no owner filter. A miss has to surface as BSL undefined rather than Java null, so the result goes through nullToBslUndefined. CatalogManager now needs the view provider injected, and the injection wiring probably needs a look.

For the test, I am extending the existing create/load/delete scenario in ApplicationRuntimeTest. The Products catalog gets a numeric Code attribute with Autonumbering Use: False, so the code set in the constructor is kept. The handler writes an item with Code = 7 and Price = 3. It then checks that FindByCode(7) loads the item with price 3 and that FindByCode(8) is undefined. That pins down both the hit and the miss. The expected body becomes "5 true 3 true".